Teachers can list homework and assignments in the app, but nothing beyond that reaches the server. They cannot load the school's homework or assignment types, create homework or an assignment with attached files, delete one, open the per-student details, or mark submissions as checked, whether one at a time, for an assignment, or for a whole class. The full homework workflow, including homework saved offline and sent later, needs these server calls.

The API interface currently ends with the assignment-list call, which posts a date-range body. There is no way to reach the server's homework type, add, delete, details or check operations, so the add-homework view model and the offline sync worker have nothing to call. I am adding suspend functions in the same Retrofit style. The type lists and details are GETs returning lists of the model types; details and delete take homeworkId and isAssignment as query parameters. Adding homework, adding an assignment and checking homework carry files, so they are multipart with a "paraData" JSON part plus a list of file parts. Assignment checks and class-wise checks only send data, so a plain RequestBody body is enough. The write calls return ApiCommonResponseModel so callers can read isSuccess, which the sync worker relies on to decide whether to retry.

The file list has to be allowed to be empty, because the worker drops attachments that are no longer on the device and still sends the request. The check methods' names, talbeVo and talbeVoClassWise, are unclear, but callers probably already expect them, so I am keeping them. I am using fully qualified model types next to the existing assignment-list call. The interface still needs imports for Multipart, Part, Query, RequestBody and MultipartBody, which I need to check. A MockWebServer test should pin down each method's verb and path, the query parameter names, and that the multipart requests carry a "paraData" part plus the file parts.